When a COFINS "outros" item is built through the quantity constructor (product quantity and per-unit rate), the base value and percentage fields are never set. Calling getVBC or getPCOFINS on it then throws a NullPointerException. It should report 0.0 instead, so callers and serializers can read any instance safely.

In CofinsOutrDTO, vBC and pCOFINS are boxed fields. The quantity-path constructor (cst, prod, aliqProd, vcofins) leaves both null. getVBC returns a primitive double and getPCOFINS returns a primitive float, so returning the field directly unboxes null and throws. The fields themselves should stay null, probably so the two paths can still be told apart and so the percentage form can leave those tags empty. Only the getters need to change: each returns 0 when its field is null and the unboxed value otherwise. CofinsStDTO has the same constructor shape apart from cst and the same problem, so it gets the same treatment. The constructor's doc comment should say that the getters read 0.0.

A test should build an instance through the quantity constructor and check that getVBC() and getPCOFINS() return 0.0 without throwing. It should also check that an instance with real values still returns them. Whether any serializer uses these getters rather than the fields still needs a look, because a 0 there could end up written as a value.